The splash screen's current-server lookup is wired through callback classes whose names no longer match their roles. When the status request fails, the value reported back does not come from the same source as the other branch. The failure path should report the user's selected server, consistently with the rest of the splash flow.

Today VpnCountryCallback holds a CurrentServerCallback and, on failure, passes VpnSplashActivity.getCurrentCountry(callback.activity) to the outer callback. The splash activity now creates its current-server state callback as VpnSplashStateCallback. That class calls UnifiedSDK.getStatus(new VpnCountryCallback(this)), and on its other branch it reports getSelectedServer(this.vpnSplashActivity). Meanwhile the CurrentServerCallback name now belongs to a class bound to VpnMainActivity. So the field type and constructor parameter here must become VpnSplashStateCallback, and the failure branch must read that class's vpnSplashActivity field, not activity.

I switch the failure branch to getSelectedServer, not a country getter. That way a failed status call hands back the same value the non-connected branch already returns, and the splash flow uses one accessor for the selection throughout. The success path needs a look to confirm it fits. A test should pin down two things: a VpnException from getStatus delivers getSelectedServer for the splash activity to the wrapped callback, and the outer callback is invoked exactly once.